The GraphQL operation classes, SendFeedbackOnMeetingMutation among them, build their response adapter through `Adapters.d` from an internal `com.valsafen` package, which has an unclear name. These classes should depend only on Apollo's public API, so the code stays readable and does not rely on internal helpers.

Right now `adapter()` in SendFeedbackOnMeetingMutation returns `Adapters.d(SendFeedbackOnMeetingMutation_ResponseAdapter.Data)`, pulled in from `com.valsafen.android.internal.yj.Adapters`. The name `d` says nothing about what it does. The same call appears across many operation classes in both the coreapi and chatapi packages, so this is a pattern to fix everywhere, not in one file. Apollo's own api package provides the `obj()` extension, which wraps a composite response adapter into an `Adapter<Data>`. That is the idiomatic form, and I am fairly sure it does the same wrapping. I'll switch to `SendFeedbackOnMeetingMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the internal import.

One call site to watch is UpdateMyVisibilityAtCommunityLevelMutation. It passes an extra `false` argument to `Adapters.d`. Plain `obj()` with no argument probably matches that, since Apollo's `buffered` defaults to false, but I should confirm it.

Once no callers remain, the internal Adapters class may be removable, but that still needs a check. A test should parse a sample response for each operation and assert that the resulting Data matches what it was before.